The membership list's load-more scroll listener is written against unclear single-letter names instead of the public RecyclerView scroll-listener and LinearLayoutManager methods. It is hard to read and may not line up with the support library the app builds against. Paging should keep its present behaviour while using the standard API.

Today CashbackPagingListener extends RecyclerView.n and overrides a(recyclerView, dx, dy). On each call it copies layoutManager.j() into adapter.pageCount and layoutManager.I() into adapter.firstVisible, then decides whether to request the next page. Those names stand for OnScrollListener, onScrolled, getItemCount and findLastVisibleItemPosition. Adding wrappers would only hide the problem, so I am renaming the calls directly and leaving the paging check, with its loading and busy guards, as it is.

The same renaming has to happen in ItemScrollListener, CashbackScrollListener and both feedback listeners. MembershipAdapter needs it too: its base class, its overrides, the addOnScrollListener registration, and a pageCount field in place of lastVisible. I am keeping @Override so a wrong signature fails the build instead of silently never firing. The field names do not obviously match the values they hold, so that probably deserves a separate look. A test should check that scrolling to the end starts exactly one request, and that repeated scroll callbacks start no more while loading or busy is set.